On the coupon screen, the auto-share flow can start before the user has a uid. It runs right after sign-in is kicked off, whether or not anonymous sign-in has finished or worked. The loading dialog can also stay on screen when sign-in fails, gives up retrying, or is never attempted. A "time" coupon value with a decimal part crashes the parse. And a coupon registration attempted without a valid uid leaves the screen marked as registering. Auto-share should start only once a uid exists, and the dialog should always close.

Right now onCreate calls loadAutoShareIntent unconditionally after the sign-in branch. When there is no uid yet, auto-share begins while signInAnonymously is still in flight, and anything needing the uid has nothing to use. I want auto-share to run immediately only when isSignedIn() is true. Otherwise it should run from the success path of the anonymous sign-in callback, right after ensureNetwork. I'm not moving the call to a single place after sign-in, because the already-signed-in path never enters the callback.

The sign-in callback also only dismisses the loading dialog on the fully successful branch. I need to add dismissals for the other three cases: the inner condition that isn't met, the case where retries stop once signInRetryCount reaches 4, and the outer else where sign-in is never attempted. The success path dismisses through runOnUiThread. The new branches call dismissLoadingDialog directly, and I should probably check which thread the callback runs on. Retries keep recursing through signInAnonymously and do not dismiss until they finish.

The "time" check already accepts decimals such as "3600.5" through its regex, but Integer.valueOf throws on them. Parsing with Double.parseDouble and truncating to int fixes that. In registerCoupon, registering is set before the uid check, so a missing uid leaves it stuck true and probably blocks later attempts. I'll set it only inside the valid-uid branch.

Tests should cover these cases:
- auto-share does not fire before sign-in completes, and fires exactly once on success
- the dialog is dismissed after exhausted retries
- a decimal time value parses without crashing
- registering stays false without a uid